When a driver marks a passenger as a no-show, the app has to let them pick a reason for the absence. That reason must reach the server along with the no-show status, and the dialog has to close afterwards. Today there is no test of this flow, so a regression could slip through unnoticed.

The shuttle jobs tests already drive the trip map through `openTripMap()` and `firstReservation(ride)`, and they check server state through `reservation31()`. Nothing yet exercises the no-show button. I want a test that taps `item_airlink_station_btn_noShow`. Then it waits for the reasons dialog, which is a framework `android.app.DialogFragment` looked up by the empty tag "". The tag is odd, and I should check how the dialog is actually shown. The test waits until the list `dialog_reason_absence_listReasons` has two children, and it picks the second one by clicking its `item_reason_list_reason_name` view.

The test should pin down three things. The server record's "status" becomes "noshow". Its "reason" equals the text of the picked row, and I read that text from the view rather than hard-coding it, so the test follows the fixture data. The dialog stops being added. The list loads its reasons asynchronously, so I wait on the child count before clicking. Picking the second row, not the first, catches a reason sent off by one position. The supporting app or fixture code probably needs to provide exactly two reasons.